In the person sort dialog, if the user picks a different sort option and then rotates the device or the activity is otherwise recreated, the choice is lost and the dialog falls back to its initial default. The selection should survive recreation so the user's pending choice isn't silently reset.

In onCreateDialog, selectedSort is set from the dialog's startup logic, for example DISTANCE with includeSmart true in one branch. The list of sortTypes is then built from includeSmart, and the builder's selection presumably updates selectedSort as the user taps. The fragment never stores that field. When the fragment is recreated, the same initialization runs again and the user's in-progress choice is replaced with the default. I'll override onSaveInstanceState to store selectedSort as a Serializable under a string key. The enum is serializable, so this is the simplest route, and I keep super.onSaveInstanceState so the dialog's own state is still saved.

On restore, I read the saved value after the default logic so it wins over the defaults. I guard it with a containsKey check so a first launch, or a bundle without the key, still uses the defaults. I read it before sortTypes is built so the restored value is in place when the list is set up. A possible mismatch worth a look is that includeSmart is still computed from arguments, so the restored value should already belong to the matching value set. A test should select a non-default sort, recreate the fragment, and check that the same option is still checked.